The comment input dialog is a single process-wide instance that every caller reuses. That instance can outlive the activity it was first shown on, and each reopening depends on clearing leftover state. Every showing should get its own dialog, tied to the screen it appears on. A second request while one is already open should still be ignored, listener included.

Right now SendCommentDialog keeps a companion `instance`, created lazily with SYNCHRONIZED mode, that lives for the whole process. `showDialog` takes that instance, checks `isAdded`, sets the listener and calls `showNow` with the tag "avatarSelector". The fragment object is the same across activities, so it can hold on to an old host. That is also why the send click clears `et` and why a comment explains the clearing. I'll drop the lazy singleton and its import. In `showDialog` I'll build a fresh SendCommentDialog each time. `isAdded` belonged to the shared object, so I'll replace it with a check for whether `manager` already holds a fragment under "avatarSelector". A second call while a dialog is up stays a no-op and does not swap the listener. The text clearing can stay, since it is harmless, but its comment about reuse goes away, along with the class doc's "one shared instance" wording.

InviteShareDialog has the same singleton pattern, with imageUrl and mTencent carrying over between showings. It gets the same treatment: a fresh instance guarded by its "share" tag. Any other callers of `instance` probably need a look too.

The VideoTest comment flow should have `send` return the dialog it typed into. A second send should then assert, with assertNotSame, that it gets a different dialog object. The existing success and failure toasts should still appear.